Several identifiers in the dialog base class and in the permission helper are misspelled or vaguely named: the fragment-tag update method, the height parameter of the dialog size setter, the requested-permission list field, and a "fail2" dialog method. The misspellings make the code harder to read and search, and the public method name leaks into every caller. I want these cleaned up to correct, descriptive spellings without any change in behaviour.

Right now `BaseDialog` exposes a public `upDateFragmentTag`. The back-handling path calls it after a pop to report the new top entry's name through `fragmentTagCallBack.setPageTag`. `setDialogWidth` takes a parameter spelled `hight`, and it is swapped for MATCH_PARENT when it is not positive. The fallback `ICallback` from `getCallBack` names its first argument `currentExcuteStatusCode`. None of this is wrong at runtime. It just reads badly, and the misspelled public method is what other code has to type.

The fix is a straight rename. The parameter renames (`hight` to `height`, the `onFinished` argument to `code`) are local. Java parameter names are not part of the signature, so the override still matches the interface and callers of `setDialogWidth` are unaffected. Renaming the public `upDateFragmentTag` to `updateFragmentTag` does change the API. I have to search the project for every caller and override, since subclasses or hosting code probably call it directly, and update them all together. I could keep the old name as a forwarding alias, but that would leave the misspelling in circulation, so I prefer one clean rename. The same applies in `PermissionManager`. `requesPermissionLists` is a private field, so only that class is touched. `activityRequestFail2` is public, becomes `activityRequestFailOpenSettings`, and needs its own caller search. The log message strings can stay as they are.

Behaviour must stay identical, so a test should check the observable paths. Pressing back with more than one back-stack entry still delivers the new top tag to the callback. `setDialogWidth(600, 0)` still gives a window 600 wide at full height. The permission re-check on resume still runs with the stored list.